The track record type keeps its ordered array of GPS fixes in a field called `tiles`. That name is wrong: the elements are timestamped points with latitude, longitude, altitude and signal, not map tiles. Anyone reading the renderer, the GPX parser or the save tasks has to remember that "tiles" really means "track points". The field should be named for what it holds, consistently in every place that reads or writes it. Behaviour must stay exactly the same: the same rendering, distance totals, saved files and point counts.

InfoRecord exposes a public array field, `tiles`, of DateTime objects. Every consumer treats it as the ordered fix list of one track. In TorvetroRenderer it is read in several places. One loop scans each path's array, with `time1` and `time2` starting as null. Another projects each point to canvas coordinates and adds up segment distances through GpxUtil.distanceMeters, truncating each segment to whole metres. A third flattens the paths with more than one point into route points. The last draws start and end dots for every path with at least two points, plus a direction arrow only when a path has more than 10 points. None of this logic is wrong. The only problem is that "tiles" misdescribes the data, and the local variables already call it `points`, for example `DateTime[] points = path.tiles`.

The fix is a plain rename of the field to `points`, along with the copy-constructor Javadoc that mentions it. I considered keeping `tiles` and adding a getter named for points. That would leave two names for one thing, and because the field is public, direct uses would keep appearing. Callers index the raw array everywhere and take `.length` from it, so renaming the field itself is the smallest clear change. The types stay the same: DateTime[] remains DateTime[], and the copy constructor's behaviour of cloning the array but sharing the elements, with null staying null, does not change.

Because the field is public, every access in the project has to move at the same time, or the build breaks. Besides the renderer, I know of uses in SaveTrackTask, where the array is filled from a list via toArray; in BackgroundTask, which sets pointCount from the length and reads the array for thinning; in GpxSaveTask, which writes records and derives pointCount and colorIndex from the length; and in GpxUtil. GpxUtil checks for an empty track, logs the point count, and builds the array when it parses a track, reversing it into chronological order if the first timestamp is later than the last. Other files probably refer to the field too, so I will search for every `.tiles` reference before calling this done. Any reflective or serialized access by field name would also need a check, though I expect none.

In the renderer, I have to be careful with the `points` local in the first loop. After the rename, `DateTime[] points = path.points` is a local that shares the field's name. That is legal Java and unambiguous, because the field is always reached through `path.`. I leave it as is and do not rename the local.

The edge cases are exactly the ones the code already handles. A null array on a freshly built InfoRecord stays null through the copy constructor. An empty array is still rejected in GpxUtil. The `<= 1` skip and the `> 10` arrow threshold in the renderer keep their exact comparisons; I am only changing the identifier they read through.

Testing mostly means compiling, since any missed reference fails at build time. Beyond that, a test should fix the renderer's output for a known multi-path track: the same total distance, the same start and end dot positions, and an arrow only on paths longer than ten points. It should also check that the GPX parse-and-reverse round trip and the saved pointCount match what they were before.